WeekProgressBinding3 does not compile. Its private constructor casts the bound views to TextView, RCRelativeLayout, ProgressMonthView and WeekBar, but the file never imports those types. The casts are also written with a stray `final` modifier. The binding for the streak calendar layout should compile and map its five child views into the CalendarMonthBinding fields.

The private constructor passes bindings[1] through bindings[5] to the CalendarMonthBinding super constructor. Each one is cast, in the form `(final TextView)`, `(final RCRelativeLayout)`, `(final ProgressMonthView)` and `(final WeekBar)`. Java does not allow `final` inside a cast expression, so every one of these is a syntax error. On top of that, the imports cover only SparseIntArray, View, the annotations, the data binding types and R. None of the four widget types would resolve even if the casts were legal. I will drop `final` from the casts, import android.widget.TextView, and import ProgressMonthView, RCRelativeLayout and WeekBar from com.teltatro.views.widgets. That matches the package PremiumPurchaseBindingImpl already uses for RCRelativeLayout.

Fully qualifying each cast would also work, but the sibling bindings use imports, and imports keep the constructor readable. I should still confirm that ProgressMonthView and WeekBar really live in that widgets package. The cast order has to match CalendarMonthBinding's constructor parameters, which I should check. A test should inflate or bind the streak calendar layout and assert that each field is non-null and has the expected widget type.